The checkout activity keeps shared state in fields named tempString1 through tempString6, tempDouble and tempCount. The task classes, fragment and dialog listener all read and write them, so it is hard to tell what each one holds. Give each field a name that says what it stores, so checkout and coupon code is easier to follow and maintain.

The activity holds fields that other classes reach into directly. From how they are used, tempString1 is the request URL and tempString2 the HTTP response in both CheckOutProductsTask and CouponApplyTask. tempString3 is the product id being matched in the cart loop. tempString4, tempString5 and tempString6 are the comma-separated product ids, quantities and attribute ids passed to PlaceOrderTask. tempDouble ends up holding the coupon discount. tempCount is a 0/1 flag for whether a coupon was applied, and it becomes couponFlag. I rename them to url, response, currentProductId, productIds, quantities, attributeIds, couponAmount and couponUsed. I keep the types, the empty-string initializers and the constructor defaults of 0 and 0.0 unchanged.

I considered turning these into locals or return values. That would change the flow between the tasks, the fragment and the dialog, so I keep this a pure rename with no change in behaviour. Every access in the other classes has to be renamed along with the activity, so I still need to check the remaining files for references. One oddity: CouponApplyTask writes couponAmount from a parse of the view text and then overwrites it with the discount. I leave that logic as it is. A build without errors plus one checkout run with and without a coupon should confirm the same order parameters are sent.